When a rental exception record has four or more photos in its comma-separated photo string, only three entries come out: the last one keeps the rest of the string, commas included. Every photo should become its own entry, so all of them can be shown and used.

Right now the code in RentSP02Activity finds the first comma and then a second comma using indexOf and substring. It adds new1 and new3 to list, then adds the remainder, new4, as a single item. So "a,b,c,d" yields ["a", "b", "c,d"], and the existing comment even records that a fourth photo is never split off. Anything that reads list gets a malformed path for the third and later photos.

I'll keep the first two manual splits and the first, new3 and new4 fields as they are, since other code may read them, and then split new4 on every comma, adding each piece to list. A single split of the whole string would be cleaner, but it would leave those fields stale. I pass a limit of -1 so trailing empty strings are kept, the same way the earlier substrings keep empty pieces. A test should check that "a,b,c,d" gives four entries, "a,b,c" gives three, and "a" gives one. It should also cover a trailing comma.